When loading product details, or in other flows that go through the shared error handler, any exception that is not an SDK error crashes the app. The handler should turn such errors into a normal failure result so the screen shows an error instead.

In ProductsViewModel, retrieveProductDetails launches a coroutine whose CoroutineExceptionHandler casts the throwable straight to SelvemexSDKError. That cast is unchecked, so an exception of any other type, for example an IOException or IllegalStateException from fetchSmartCard or fetchProfile, makes the cast throw a ClassCastException inside the handler. That crashes the app instead of setting ProductDetailsResult.Failure. The helper around line 209 does the same thing in its else branch, where it calls block.invoke with a hard cast. Its NotLoggedIn branch is unaffected.

I'll switch both spots to a safe cast and fall back to SelvemexSDKError.InternalError built from throwable.message. Failure and block keep their SelvemexSDKError parameter types, so callers need no changes. Widening those types to Throwable would ripple through every consumer, so I won't do that. The message can be null, and I'm assuming InternalError accepts a nullable message; I still need to check that. Tests should drive a non-SDK exception through each path and check that the result is Failure wrapping InternalError with the original message. They should also check that real SDK errors come through unchanged.